The tools sidebar container still builds its grid adapter with a meaningless marker byte, and it starts the battery task with an explicit empty array. The adapter's constructor is being simplified, so this call site should pass only the container, and the battery call should read plainly.

In iToptoolsContainerView, ToolsGridAdapter is created with (this, (byte) 0). The adapter's own doc says that marker byte is ignored. I am dropping that parameter from ToolsGridAdapter's constructor, so this call must change to pass only the container or it will not compile. RefreshThread and its caller in AdAppRecommendActivity get the same treatment, which keeps the cleanup consistent. I could keep a two-argument overload for compatibility, but the byte carries no meaning, so removing it outright is clearer. I still need to check for other callers of the adapter.

In onAttach, batteryTask.execute(new Integer[0]) only builds an empty varargs array by hand. Calling execute() with no arguments passes the same empty array, so behaviour is unchanged. A test only needs to confirm that the grid still shows the tools and that the battery label still updates on attach.